In the child account screen, two local variables have names that say nothing about what they hold. The stored user details are read into `sp_val`, which reads like a leftover abbreviation. The request built on submit is called `obj`. Someone reading the setup code or the submit handler has to trace each one back to learn what it is. I would like both renamed to describe their contents, so the screen is easier to read and maintain. Behaviour must stay exactly as it is: same owner number, same request fields, same API call.

In setup, the activity parses the user info from shared preferences with Gson into a `UserDetailsResponse` named `sp_val`. It then takes `userId` with two `!!` operators and stores it as `ownerMobileNo`. The comment above says this throws if the stored info or its userId is missing. In the submit handler, once the mobile number passes `isMobileNumberValidNew`, a `CreateChildAccountBody` named `obj` gets the first name, last name, OTP and mobile number. The mobile number gets "+91" in front unless it already contains "+". That body is then passed to `callCreateChildAccountAPI`. Neither name tells the reader what it holds, and `sp_val` also breaks Kotlin naming style.

I'm renaming `sp_val` to `userInfo` and `obj` to `body`. `userInfo` fits the preference key `spUserInfo`, and `body` matches the request type's name. Both are locals, so nothing outside their blocks can refer to them. I'm deliberately leaving the `!!` chain, the "+91" rule and the rest of the logic alone. Changing those would alter behaviour, and this is only meant to improve readability. The existing comment about the `!!` operators still describes the code correctly after the rename.

The compiler will catch any reference I miss, since the old names stop resolving. I still need to check the whole submit block so that every field assignment and the service call use the new name. There is no new behaviour to test. A check of the existing flow is enough: `ownerMobileNo` still comes from the stored userId, and the body passed to `callCreateChildAccountAPI` has the same four fields as before, including both "+91" cases.